The package-check helper in the bank detail screen names its argument `uri`, but the argument is actually a package name. Its own doc comment has to warn readers about the mismatch. The name should say what the method expects, so callers don't pass a URI by mistake.

`AppInstallOrNot` passes its argument to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true when the call succeeds and false on `NameNotFoundException`. The info that comes back is thrown away, so the flag only shapes data nobody reads. The parameter is called `uri`, and the doc comment has to open with "Despite the parameter name, this takes a package name". That comment exists only to cover for a bad name. The cleaner fix is to rename the parameter to `packageName` and drop that caveat, keeping the note about `GET_ACTIVITIES`.

Behaviour stays the same. Only a local identifier changes, and the method signature seen by callers is unchanged apart from the parameter name, so no call site needs editing. I'd still check the callers pass real package names rather than URIs. This belongs with the other readability renames in the project, such as the `s` to `api` and `response` names in the HTTP helpers. No new test is needed. An existing one, if there is one, should still show true for an installed package and false for a missing one.